The user-info detail screen reads the views of its binding under their layout ids, such as tvCountry, tvCity, tvPhone, tvEmail, the count texts, ivPicture1 and ivPicture2, tvBack, emailView, vgSave and vgInfoBody. The binding only exposes generic positional names like firstTextView, thirdEditText, firstAvatar and secondLayout, so those reads have nothing to land on. The binding should answer to the layout-id names as well, each pointing at the same view the generic name holds. Then the screen works without rewriting its view access or breaking current callers.

Right now the binding's constructor takes its views positionally and stores them under generic names: firstTextView through eighthTextView, thirdEditText, firstAvatar and secondAvatar, firstActionText and secondActionText, and firstLayout and secondLayout. The screen reaches for the layout ids instead, so nothing connects the names it uses to these fields. Several sibling bindings have the same gap, including the search-user binding, both register bindings, and the image and return-image bindings, so I'm treating them the same way.

I could rename the existing fields, but any code that already uses the generic names would break. I could look the views up again by id, but the constructor already receives every view, so a second lookup would be redundant. The simplest fit is to add extra final fields and assign them from the constructor parameters. Each alias is then the very same instance as its generic counterpart, and nothing already in the class changes.

The risky part is the mapping itself. Many parameters share a type, so a wrong pairing still compiles. I'm pairing tvCountry with thirdTextView and tvCity with secondTextView. tvPhone is the edit text thirdEditText, and tvResumeCount maps to secondActionText while tvPlatformStaff maps to firstActionText. Both tvBack and emailView resolve to firstTextView, the back text, which is worth keeping in mind when reading any code that treats emailView as an email field. vgSave is secondLayout and vgInfoBody is firstLayout. A test should construct the binding with distinct views and check that each alias is identical to its intended parameter.